Many places that compare values, such as the composite-key checks in the composable content classes and the key checks in the schedule task and list mapper, call an equality helper, `b8.l_2.a`, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-safe equals, and the comment in the action button content refers to it by that name. I want these comparisons to use the standard, well-known Kotlin runtime equality call instead. The behaviour should stay exactly the same while the code becomes easier to read and review.

In this content class, every node that is emitted into the composer follows the same pattern. It sets the measure policy and the locals, then decides whether to write the composite key. The key is written via `q.d0_2.k` when `composer.S` is true, or when `b8.l_2.a(composer.K(), someKey)` reports that the stored value differs from the key. A comment above the first check already says the key is written only on first insertion or when the stored value differs. So `b8.l_2.a` is acting as an equality test. The same call appears for the column, actions, row, duration, both status rows, box and inner column keys, and in several sibling classes.

The problem is readability, not behaviour. Nothing in the name `b8.l_2.a` tells the reader it is an equality check. ListMapper also implements `a8.l_2`, which makes the similar-looking names even more confusing. I want the call to read as what it is. `Intrinsics.areEqual(Object, Object)` from the Kotlin runtime is the obvious choice. It treats two nulls as equal and returns false if only one side is null. Otherwise it defers to `equals` on the first argument. That is the null-safe semantics the condition needs, because `composer.K()` can presumably return null before anything is stored.

`java.util.Objects.equals` would be an equally valid null-safe option. I prefer `Intrinsics.areEqual` because the Kotlin runtime is already on the classpath; ActionButtonContent implements `Function3`, for example. It is also the form any Kotlin-aware reader recognises instantly for `==`. Wrapping the call in a new local helper would only recreate the original naming problem.

The swap is only safe if `b8.l_2.a` really is plain null-safe equals. I still need to open it and confirm that it has no extra behaviour. Examples would be an identity shortcut with a different result, special handling of numbers, or a side effect. The keys here are most likely boxed integer hashes compared against an `Object`. `Integer.equals` compares values rather than identity, so boxing does not change the result as long as the helper also used `equals`. The null case needs particular care. A fresh slot must still compare unequal to a non-null key so the key is written.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. In this class that covers all eight key checks. It also covers the schedule task's `holder.f` check, the list mapper's comparison of the `i` fields of `scope.c()` and `scope.a()`, and the composite-key checks in the other content and lambda classes. Further files use the same helper and need the same treatment. In ActionButtonContent, the comment that names `b8.l_2.a` has to be reworded so it stays accurate. Once every call site is converted, I should check whether `b8.l_2.a` has any remaining callers before deciding whether it stays.

A test should pin down the decision around the key write. When `composer.S` is true, the key is written whatever `K()` returns. When `S` is false and `K()` equals the key, including an equal but distinct boxed instance, nothing is written. When `K()` differs or is null, the key is written. For the schedule task, `holder.f` is replaced only when it differs from `key`, and otherwise `changed` takes `saverChanged`. For the list mapper, the offset adjustment runs only when the two `i` values differ, and equal or both-null values leave it alone.